FoundSpecialListPresenter calls adapter listener setters and a window lookup that no longer match the shared adapter and presenter APIs. Sibling screens have already been moved to the current names. This presenter should use the same calls so the project builds, and so the list, pull-to-load and filter popup dimming keep working as before.

The presenter wires its adapter through setOnPullUpListener and setOnItemClickListener. The other adapters now use setPullUpListener and setItemClickListener; FoundGlobalFragment and DirectPushFragment use both names already, and FoundSpecialFragment uses setItemClickListener. This adapter's base class probably lost the old setters too, so I rename both calls. Only the method name changes: the presenter still passes itself as the listener.

For the filter popup dimming, the code reads attributes from getWindow() but writes them back through getContext().getWindow(). That chain probably no longer resolves to an activity with getWindow(), and it reaches the same window in a roundabout way anyway. Writing back through getWindow() makes the read and the write use the same window. This is true both when dimming to 0.7f before showAsDropDown and when restoring 1.0f in onDismiss. A check should confirm that the background dims when the popup opens and comes back to full brightness when it is dismissed. It should also confirm that item clicks and pull-up paging still reach the presenter.